Cloud sync doesn't carry anything between machines. A sync uploads, but the remote copy it downloads is always empty, so nothing is merged. It also looks for recent files, settings and the saved licence in places the app doesn't use. Projects pulled from the cloud don't show up in the project list. The token is forgotten after a restart. The data-type choices in the sync panel are ignored. A failed upload never reaches the error callback.

Sync should round-trip settings, projects, recent files and the licence through the stores the app really uses. It should respect the user's choice of data types, and the queue of failed uploads should be clearable.

Right now `downloadFromCloud` checks for HTTP 200 and returns `new SyncData()` without reading the body, because `doGet` only hands back the response code. So `mergeSyncData` never gets anything to merge. Worse, `performSync` uploads first and downloads second. Since the server keeps only the latest upload, each machine's upload overwrites the other's before it could have been pulled. I'll have `doGet` return the `HttpURLConnection`, so callers can read both the code and the body. The download then parses the reply, decrypts the `data` field when `encrypted` is true, and deserialises a `SyncData`. I'll also move the download and merge ahead of `buildSyncData`, so what goes up already includes remote changes. The status-check call only needs `getResponseCode()` on the returned connection.

The local stores are wrong in several ways. Recent files are read from a `recent_files.json` under the home folder, but RecentFilesPanel keeps its list as JSON under the `recent_files` settings key. I'll read and write that key through a `PreferenceManager`. The settings file path is hardcoded too. Replacing the file directly would also leave the preference store's in-memory copy stale, so I'll import the remote settings through the store and take the path from `PreferenceManager.getSettingsFile()`. I still need to confirm those PreferenceManager methods behave as I expect. Importing remote settings would clobber the local recent-files key, so I'll save it first and put it back afterwards, leaving `mergeRecentFiles` to combine it with the remote list. What `putString` does with a null value, when there was no local list, needs a look. The licence path here points at a folder the app doesn't use. Rather than hardcoding yet another copy, I'll widen `LicenseManager.getLicenseFilePath` to a static package-level method and call it.

For projects, `ProjectData` has its own field list, and it can drift from what ProjectManager writes. I'll make it extend `ProjectManager.Project` so the shapes match. The folder also holds ProjectManager's `index.json`, which the loader currently tries to parse as a project. A malformed file throws `JsonSyntaxException`, which isn't caught. I'll skip the index file by name and catch that exception in both loops. A brand-new remote project is written to disk, but ProjectManager only loads what its index lists, so I'll append an id/name/updatedAt entry when the index exists. If it doesn't exist, ProjectManager probably scans the folder and finds the project on its own. I'll also nudge the running instance via `Studio.getInstance().getProjectManager().getProject(id)`. Whether that call actually loads it from disk still needs checking.

Two gaps break things across restarts. `SyncState` never stores the token, so after a restart `syncToken` is null while sync claims to be enabled. I'll persist it and restore it in `loadState`. The panel's data-type checkboxes also have nothing to call. I'll add a setter that copies the chosen set into an `EnumSet`, and check it both when building and when merging data. The panel applies the types before `loadPreferences`, since ticking "enabled" there can start a sync. The panel also needs a way to empty the retry queue, which is a small synchronized clear plus save.

A failed upload only queues the data and reports a FAILED status. I'll also pass an `IOException` to `onError`, so callers that listen only for errors find out.

Tests should pin down several things:
- A 200 body is parsed into projects, settings and recent files, and an encrypted reply is decrypted first.
- The download happens before the upload.
- `index.json` is never treated as a project, and a new remote project gets appended to an existing index.
- The token survives a state reload.
- Deselected types are neither sent nor merged.
- Local recent files survive a settings merge.
- A failed upload both queues the data and calls `onError`.